The full-screen slideshow has no end-to-end test coverage. Nothing checks that it opens on the chosen image with the right position counter, that swiping left and right moves between images, or that double-tap and pinch zoom the current image. Nothing checks that the share targets receive the current image either. Deleting has to work after a confirmation dialog: the image is removed from the media store, the counter updates, and deleting the last remaining image closes the screen. These behaviours should be locked down so later changes to the viewer cannot silently break them.

The existing test class already has helpers I can reuse. `saved` writes an image into the media store, `open` and `next` follow the started intent into an activity, `text` reads a TextView, `click` taps a view, `frames` advances the looper, and `shares` checks share buttons against an expected URI. I haven't looked at `shares` closely, but its name and how I'd call it suggest it taps each given button and checks the resulting intent. The slideshow screen is started through `SlideshowActivity.start` with a list of `ImageItem` and a start index, and it shows its position in `tv_title` as "n/total".

I'll add a `slideshow` test that saves three images and starts at index 1. It asserts "2/3", drags right-to-left to reach "3/3", then drags back to "2/3". The drags go through the project's `Touches` helper so they run the ViewPager's real touch handling, rather than calling `setCurrentItem`, which would skip the gesture path the user actually exercises.

For zoom I need the page that is currently visible. ViewPager keeps neighbouring pages as children, so child index doesn't tell me which page is current. The page whose left edge equals the pager's scrollX is the visible one. A small `page` helper does that check and casts to `TouchImageView`. To measure zoom I read MSCALE_X from the image matrix, which assumes `TouchImageView` applies its zoom through `getImageMatrix`; that still needs a quick check. The first double-tap should give twice the fitted scale and the second should return to the fitted scale, within a tolerance of 0.01. A pinch from inner points out toward the edges should grow the scale past 1.3 times the fitted value. I use a loose bound there because pinch scaling depends on the gesture detector's span maths.

Deleting is the part most likely to regress. `confirmDelete` clicks `iv_delete`, takes the latest dialog from `ShadowDialog` as an AppCompat `AlertDialog`, and presses the positive button. To check the real effect I count rows in the external images content URI rather than trusting the adapter. I don't filter that count, so it assumes the test starts with an empty media store apart from these three images, and I should confirm that the setup guarantees it.

The edge cases are where the pager lands after a delete and what happens on the final delete. Deleting image 2 of 3 should leave "2/2", with the former third image now current, which I confirm by sharing and expecting `images.get(2).uri`. Deleting again leaves "1/1" with the activity still open. The last delete should empty the store and make `isFinishing()` true.

I also cover the share row before any deletion: wallpaper, other, Facebook, Instagram, Messenger and Twitter, all expected to carry the middle image's URI, checked against the existing `SOCIAL` expectations. No production code needs to change for this. If any assertion fails, that points to a real bug in the slideshow to fix separately.